In ReminderScheduler, the code that pushes a weekday-repeat trigger onto the next allowed day uses a local Calendar called c2. The sound-option parse catches an exception named e2. Neither name says what it holds, so this scheduling code is harder to read and review than it needs to be. Please give both clearer names without changing what the scheduler does.

When the probed day of week for triggerAt is not in dayList, the code builds a second Calendar in tz, sets it to triggerAt, and reads hour, minute, second, day of month, month and day of week from it into a RepeatRules.WallClock. That wall clock then goes to RepeatRules.nextTrigger. The calendar is named c2, which only means "the second one" and hides that it is the wall-clock view at the trigger instant. I'll call it atTrigger so the WallClock construction reads as "the wall time at the trigger". I'm not reusing probe: it is set to the same millis, but it is only there for the day-of-week check, and reusing it would mix a rename with a logic change. Separately, the JSON parse of optionsJson for "sound" catches Exception as e2, and the handler just falls back to an empty string. The usual name e is clearer there, as long as no other variable named e is in scope at that point.

Both changes are renames confined to their blocks, so no other code needs updating, and the catch still falls back to an empty sound. Existing scheduling tests should keep passing. If none exists, a useful one sets a weekday repeat whose trigger falls on a disallowed day. It should check that the result lands on the next allowed day at the same wall time.